Several repository files import classes under misleading aliases. `CommentApiCodes` is imported as `ResultUtils`, `Analytics2` as `FeatureFlags` (and elsewhere as `LogBuffer`), and in one place a store is imported as `Result`. Readers can't tell which class is actually called. `FeatureFlags.isEnabled` looks like a feature toggle, but it is the analytics logger's level check. The wanted outcome is that every call site uses the real class name, with no change in behaviour.

In `SubCommentsFetch`, the fallback check calls `ResultUtils.isFallbackCode(response.code)`, and the failure message comes from `ResultUtils.messageFor(response.code)`. Both are really `CommentApiCodes`, which is imported under that alias. The warning path guards `Analytics2.log("W", ...)` with `FeatureFlags.isEnabled("W")`, and `FeatureFlags` is the same `Analytics2` class imported a second time under another name. So the guard and the log call look like two unrelated systems when they are one object. The same pattern shows up in the comments fetcher, the live-room, heatmap and favorites loaders, and the today-watch plugin. That plugin is the worst case: `TodayWatchProfileStore as Result` shadows Kotlin's `Result`, and `TodayWatchFeedbackStore as DanmakuFilterRules` points readers at an unrelated concept.

I am dropping the aliases instead of renaming them to better aliases. The real names are already clear, and an alias only adds a layer to look up. Where a file imports `Analytics2` both plainly and aliased, I remove only the aliased import. Return types like `Result<LiveRoomDetail>` change to the real class names, and their signatures are the same type either way. The one risk is a name clash once the alias is gone, such as a local `Result` or a second `CommentApiCodes`. The files that change alongside this one still need a look for that. No test covers renaming itself. Existing tests for fallback retries, the "评论"→"回复" message rewrite, and the `isEnabled`-guarded logging should pass unchanged, and the build must compile.